The CURP screen crashes with null-pointer errors when certain responses arrive before the parameters have loaded, or before a client has been read. Analytics setup in the device-registration and transfer-validation handlers, the afore-comparison calls after saving a client, and the i72 error path all read `parameters` without checking it. Saving the client reads `mClient`'s profile id the same way. A late or failed parameter fetch, or a missing stored client, should not bring down the enrollment flow. The screen should continue with sensible defaults, matching the equivalent CURP screen elsewhere in the app.

Several handlers in this fragment rely on an ordering assumption that the comments state openly. `parameters` must already be loaded by getParameters, and `mClient` must already be set by readDBClient or checkCurp. Nothing enforces either assumption. The response for codigo 1 calls `mAnalyticsTransfer.setAllParams(parameters.getKyDataCipher(), ...)`. So does the handler that stores the operative mark and biometric flag. Both success callbacks for saving a client pass `parameters.isLogsEnable()` into getAforeComparison. The getInfoCurp error branch reads `parameters.isEnableFlowTransferModel()` once the error text contains "i72". The saveClient path also calls `mClient.getProfileId()` to pick the user profile label. If any of these run while `parameters` or `mClient` is still null, the fragment throws.

The cause is that these fields are filled asynchronously by separate requests. Service responses can come back in any order, or the parameter fetch can fail outright. The sibling CURP screen has the same code shape and is receiving the same guards. I want this fragment to behave the same way, so the two flows do not drift apart.

For the analytics calls, I am wrapping setAllParams in a null check on `parameters`. If the cipher key is missing, skipping the session parameters is better than crashing the screen. The later `tagAlertTransferGenericAppScreen` call stays where it is. The operative-mark handler keeps its existing loading behaviour, so only one branch still closes the loading dialog. For the i72 branch, I am folding the null check into the existing condition. A missing `parameters` is then treated like a disabled transfer model, and the flow skips the Firestore or procedures lookup under that `if`. I still need to confirm that whatever comes after that block makes sense in this case.

The afore-comparison calls need a different fix. Guarding them would drop a required step of the flow, because both save-client callbacks must continue to the comparison (or, in the i72 transfer-by-app case, go to tracing). Instead I am switching the log flag to `mModel.isLogEnable()`, as the sibling screen does. That value probably carries the same logging setting, but I need to check where `mModel` gets it. If it is filled from `parameters` too, the default on a cold start would be false, which is acceptable for a logging switch.

For the profile label, I am changing the condition to `mClient == null || mClient.getProfileId() != 0`. A missing stored client then gets the status label from the newly built client. Only an explicit stored profile id of 0 clears the label. That seems the right reading, because having no stored client is different from a stored client with an empty profile. I am updating the comments so they stop claiming the preconditions are required, and I am leaving the existing `mAnalyticsTransfer` handling as it stands.

Tests should drive each handler with `parameters` set to null and assert that nothing throws. For codigo 1, the screen tag should still be recorded when the analytics object exists. After saveInfoProcesarClient, getAforeComparison should still be called with the model's log flag. For saveInfoProcesarClientFromTransfer with hasTransferByAppi72 set, the flow should go to tracing. For an i72 getInfoCurp error, isi72Case should be true and aspirantKey "02", with no Firestore lookup. Another case should run saveClient with `mClient` null and check that the status label is set. A final case should use a stored profile id of 0 and check that the label is empty.